On the production stoppages page the cascading location spinners behave badly. Choosing an entry that has no children loads nothing, and the spinner below it keeps showing stale choices. A level with several entries can be filled yet stay hidden. Picking in the fourth spinner does nothing, and fifth-level entries never make it into the tree. A company whose options carry no date range, or whose responses lack "success", makes the page fail instead of leaving the range unset. Every chosen node, at any depth, should show its own stoppages, and the page should cope with these missing fields.

The page drives four MaterialSpinners from a tree of SpinnerModal nodes built in the parsing loop. The top-level listener hides spinner3 and spinner4 on every change, and the comments say they come back only on single-entry paths. The code never sets spinner2, spinner3 or spinner4 to visible just because they get filled. So when a level has several entries, the spinner gets its items but can stay hidden. The fourth-level comment even says that with several entries spinner4 "is filled but stays hidden". The spinner4 comment should probably be reworded to match, since it will become visible.

The second gap is leaves. The top, second and third listeners only act when the child list is non-empty, and they have no else branch. A childless entry such as a warehouse therefore triggers no loadData, and the list keeps the previous node's stoppages. spinner4 has no listener at all, so a manual pick there is ignored. I want every level to end in a load. A childless entry calls loadData with its own getParentId and getId, and a spinner4 pick loads idSp4 at that position. When the top-level entry is a leaf, spinner2 also has to be hidden, because otherwise it shows the children of the previous top-level entry. Each time a spinner is filled, it is made visible in the same place, rather than tying visibility to the single-entry branches. That keeps the rule simple: filled means shown, and on a top-level change everything below is reset.

Parsing has two defects at the fifth level. spin5 is never renewed per fourth-level entry, unlike spin2 to spin4, so sibling nodes would share one child list. The leaf test inside the sp5 loop checks jsonArraySpin5, the array being iterated. That array is non-empty there, so the add never runs. The node's own "children" has to be read into its own array and tested instead, and spin5 reset at the top of the sp4 loop. The comment about fresh lists should then say spin3 to spin5.

Then the robustness issues. SetDateRanges reads dateRanges.getOptions() without checking dateRanges, so options without a date range entry throw. Guarding the null leaves the "Select Date Range" text alone, and the doc comment should say that nothing is set in that case. The wheel response calls getInt("success") unconditionally. Requiring response.has("success") skips bodies that lack it, so they no longer throw. In the stoppages load I switch to optInt, so a body without "success" yields 0 and falls through to the status_code handling further down, which I still need to check handles that case as intended.

The edge cases are these. A leaf at the top level must both hide spinner2 and load. A spinner4 pick relies on idSp4 being the list that matches the current spinner4 items, which holds because idSp4 is assigned right where spinner4 is filled. The single-entry auto-load paths stay as they are.

Tests should pin down two things. First, picking a childless top-level entry hides spinner2 and the list switches to that entry's stoppages, which may be empty. Then picking a second-level node whose one child has several children shows spinner3 with that child. Second, logging in as a company whose options carry no date range leaves the range label at "Select Date Range" once all requests finish, with no crash.